In AttendanceListAdapter, some names are misleading. The constructor's Context parameter is called customerList, left over from some other use, and the checkbox click handler keeps the row view in a vague tempview variable. Readers have to stop and work out what these are. Rename them so they say what they hold, with no change in behaviour.

The constructor takes a Context, but the parameter is named customerList and is assigned to the context field without a this qualifier. That makes it look like a list of customers when it is really the Android context. I'll name the parameter context and assign it through this.context. That is the usual Java idiom and matches how AttendanceAdapter already assigns its context. Inside the checkbox onClick, tempview holds the row View stored on the checkbox tag under R.integer.btnplusview. The code then looks up the student TextView from it, so rowView describes its role better.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs updating. The pos lookup and the selected toggle logic stay the same. The companion renames in the related adapters and activities are the same cleanup. There's nothing new to test, and the existing attendance checkbox behaviour should still pass as before.